The object maps' hashCode and equals overrides no longer line up with the ObjectMap contract. That contract now takes a plain BaseValue as the first parameter. ContentRatingCriterionDataObjectMap still declares these overrides with its concrete model type, so it does not build against the updated interface. It should compile again, and hashing and equality should behave exactly as before.

Today ContentRatingCriterionDataObjectMap overrides hashCode and equals with ContentRatingCriterionData as the value parameter. It hashes id, name, value and weight with the 31 multiplier, and it compares the same fields after casting obj. The shared ObjectMap interface now uses a non-generic BaseValue for that first parameter, so these signatures no longer override anything. The other maps are being moved the same way, ContentMatch, ContentInfo, IntArray and the state maps among them.

I want the bodies to stay untouched, so I will change only the parameter type to BaseValue and add a leading `value as ContentRatingCriterionData`. Kotlin's smart cast then keeps every `value.id` and `value.name` reference working with no renaming. That matches how the sibling maps are handled. A wrong value type now fails with a ClassCastException, just as obj already does. The file needs the BaseValue import. A test should check that id 1, null name, value 2 and weight 3 still hash to 953377, and that equals still compares field by field.